In a 1:1 chat whose history is longer than the first page, dragging the list at its top does not reliably bring in the earlier messages from the server. When the older page arrives, the list is reloaded as a whole instead of gaining the older rows above the ones already shown. When the server has nothing older, the loading spinner can stay up. Wanted: a drag at the top puts the earlier messages above the current ones, in order, keeps the list at its top and hides the spinner. A load that gets no page ends within the socket's reply time. Sending and receiving afterwards still land at the bottom.

Today `loadPastMsgs` takes the first listed message and launches a coroutine that calls `queryPastMsgList` with that message's timestamp. It drops ids already in the adapter, puts the rest, reversed, in front of the list, and calls `completeLoadMore` with whether nothing new came. When the store holds rows before that timestamp, this works. When it holds none, `queryPastMsgList` probably asks the server. The server's page is then stored and announced as a `MsgAction.PAST` event. That event is handled the same way as `LAST` and `OFFLINE`, by `refreshMsgData()`, which probably rebuilds the list from the latest messages instead of adding the older ones in front. So the drag does not produce the expected result. The list may also leave its top, and the pending load may never get its `completeLoadMore`.

The fix is to treat PAST as the answer to a pending past load, not as a generic refresh. On PAST I look up the first listed message again. I check the store directly with `MsgStoreDb.queryStorePastMsgList` to see whether rows older than that message now exist. If they do, I run `queryPastMsgList` to get them and join them in front. If they don't, I join an empty list, which still ends the spinner. I must not call `queryPastMsgList` blindly here, because with an empty store it would ask the server again, and each answer would trigger another PAST and another request. The same "filter known ids, prepend, complete" logic is needed by both paths, so I pull it into one helper that takes the list of ids. I also pull the lookup of the first listed message into a small helper.

The original query in `loadPastMsgs` may be suspended waiting on the server. If it later resumes and joins as well, the two paths could race. The known-id filter would hide duplicates, but `completeLoadMore` would be called twice. I keep the launched job in a field and cancel it when the PAST handler takes over. I also wrap the original query in `withTimeoutOrNull` with 10 000 ms, matching the socket's reply time. If no page ever comes, the null becomes an empty list, `completeLoadMore(true)` runs, and the spinner goes away instead of spinning forever.

Edge cases to handle. A PAST event can arrive with no load in progress: cancelling a finished or null job is harmless, and joining filters out anything already listed. The list can be empty when PAST arrives: the handler just returns. A second drag after all history is loaded should find nothing in the store, probably wait out the server, and finish after the timeout with the list unchanged. `LAST` and `OFFLINE` keep going through `refreshMsgData()`, so new incoming messages still land at the bottom as before.

I considered keeping `refreshMsgData()` for PAST and restoring the scroll position afterwards. That would still throw away the prepend-and-stay behaviour and would redo the whole list for every page. Joining only the missing ids is cheaper and keeps the adapter's existing rows where they are.

A test should fill a chat with 65 peer messages sent a little apart in time, since lookups go by timestamp. It should open the chat and wait until the latest 50 show at the bottom. Then it scrolls to the top and drags down slowly, and checks that the spinner appears. After that, all 65 texts should be listed in order, the spinner gone, and the list still at its top. A second drag, with the clock advanced past the 10 seconds, should leave the list unchanged with no spinner. Finally, a text sent from the screen and a new one from the peer should both show at the bottom. This needs a drag helper in the test stand that dispatches a slow down-move-up gesture without a fling.